Form panels across the application set their OpenSwing mode with bare integers, such as setMode(0) and setMode(1). A reader has to know or look up that 0 means read-only and 1 means insert, and one panel even needs a comment to explain it. We want every one of these calls to use the library's named mode constants, so the intent can be read directly and the code no longer depends on the library's numeric values.

In the profit-centre grid controller, doubleClick, rowChanged and loadDataCompleted all call frame.getProfitniCentriPanel().setMode(0) before reloading or inserting. The 0 is OpenSwing's read-only mode. Elsewhere in the project a comment next to a setMode(0) call spells this out, which shows the literal alone does not carry its meaning. The library already has named constants for these modes in org.openswing.swing.util.java.Consts, so I will use Consts.READONLY here and Consts.INSERT where the project passes 1.

I am only swapping each literal for the constant that has the same value, so behaviour should not change. The order of calls stays as it is: set read-only, then executeReload or insert, then the grid clear and reload or the focus request. The pozivIzUnosa guard in rowChanged also stays. I prefer the library's constants over a local mode enum or helper because they are the names OpenSwing itself checks against. One comparison elsewhere, getMode() == 0, should become == Consts.READONLY as well, so that both sides of the check use the same name.

This file needs the Consts import. The same replacement and import go into the other controllers and panels that call setMode, including the ones that switch to insert inside invokeLater. I should search for any remaining setMode( or getMode() == calls that still use a number. Nothing new needs a test. A quick check that the profit-centre panel still opens read-only after a double-click and still goes into insert when the grid is empty would confirm the values line up.